On the Step tab, the row of step milestones often stays hidden even when the server has the milestone config (type config 21) turned on. It seems to happen when the tab is built before the server's configs have arrived, and the row never appears afterwards in that session. Users then cannot see or claim milestone coins they have earned. The row should appear as soon as the config says it is on, and it should keep following the config when it is reloaded.

Right now the milestone row's visibility is decided once, during view setup, right after the adapter's click listener is attached. At that point the code reads GoldCoinCenter.findTypeConfig(21) and hides the row if the config is missing, if both adFactor and taskFactor are zero, or if frequency is zero. Because && binds tighter than ||, that is the real rule, and I keep it exactly as it is. The trouble is timing. On a fresh start, config 21 is probably still null when the view is built, so the row goes to GONE and nothing ever looks at it again.

GoldCoinCenter now posts a ConfigChangedEvent once it has cached the numerical config. The fragment already reacts to a config change and reruns checkRedEnvelope on Dispatchers.IO, which is probably that same event. I will move the visibility check into its own method and call it from both places: view setup and that config-change callback. A second copy of the condition would be easy to let drift, so one method is better. In the callback the call goes outside the IO coroutine, so the view is touched on the thread that runs the callback, probably main. The event can arrive when there is no view, so the method uses binding?.stepPointList? rather than assuming a binding exists.

A test should build the tab through the normal launch path, start the step service, and walk past the first milestone. Then it should wait for the row to become VISIBLE once the config arrives, which proves the late refresh works. Clicking the first item's coin badge should credit baseCoin times taskFactor.